When a request fails because the token has expired, the retry still reuses the cached access point data for the current account. Each retry can hit the same failure again. An expired-token retry should fetch fresh access point data so the rebuilt request can succeed.

On an expired-token failure, the retry path logs "Request failed with expired token, refreshing", calls refreshToken(), and then rebuilds the bundle from the session. The access-point lookup returns the cached accessPointsByBan[ban] whenever one exists, and it does this even if forceRefresh is set. The existing comment admits that this early return keeps the forceRefresh branch from being reached. So the retry probably rebuilds from the same stale data, and the call can reach the server up to four times before the last 403 is rethrown.

The fix has two parts. The early return should check !forceRefresh first, so a cached entry is skipped only when a refresh is asked for. The retry should then call refreshToken(forceRefresh = true). Normal calls keep using the cache as before. I still need to confirm that refreshToken passes forceRefresh through to this lookup. An empty ban still goes to its own branch. A test should check that a forced call skips a cached entry and that an unforced call still returns it.